The dots indicator and several binding classes find child views through a helper with an unclear name, n_2.j, in androidx.appcompat.widget. This is hard to read and maintain. Child lookups should use the standard AndroidX view-binding helper, and the dot sizes should use the project's usual dp conversion style. Behaviour must not change.

In InfiniteDotsIndicator, each dot layout is inflated and the ImageView with R.id.dot is looked up through n_2.j. A null result throws NullPointerException, and the message names the missing resource. The name n_2.j says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup by id and returns null when the view is missing, so the null check and the error message can stay as they are. I'll switch the import and the call. The same swap is happening in FormInputPassword and DetailRowBinding, while MultiLayoutBinding2 switches to androidx.appcompat.widget.ViewBindings.findChildViewById instead, so the whole project moves off the helper together. Any file I miss will still need the old import, so I need to search for every remaining use.

I'm also changing dotSize and dotMargin from dpToPx(6.0f) and dpToPx(4.0f) to the Float extension form. That only works if an extension named dpToPx exists on Float and is imported here, so I still need to check that. A test should check that inflating the indicator gives dot ImageViews of the expected size, and that a dot layout without R.id.dot still throws with the "Missing required view with ID" message.